The comment composer's "post as" picker and recipient picker can't build their bottom sheet options with the forms `BottomSheetOption` offers today. They need to create options with text, a left icon and a highlight badge icon, optionally pre-selected, so those sheets keep working.

`BottomSheetOption` is a Kotlin data class. Besides its full primary constructor it has only one shorthand, taking an id, a left drawable and text. The composer code builds two kinds of option. One is the "post as" choice, where a touch-selected flag decides whether the right drawable shows as the highlight badge. The other is a recipient, which has a left icon and a highlight icon shown once it is selected. Neither matches the existing shorthand. Spelling out the full primary constructor at every call site would mean repeating the empty string and, for recipients, the false flag. So I'm giving each form its own secondary constructor that delegates to the primary one, passing "" for the string slot, as the existing shorthand does.

The two new signatures differ in arity (five parameters against four), so they don't clash with each other or with the three-parameter form. The recipient form gives `icon` a default of 0 ahead of the required `highlightIcon`. Kotlin callers that want to omit the icon must therefore use a named argument; I should probably also confirm how callers from other languages see it. Alongside this, the comment composer view moves to a Kotlin-style listener property and non-null callback parameters, while the response view's media callbacks take nullable parameters, and their call sites still need a check. A test should pin that `touchSelected` and both drawables land in the right properties, and that `shouldShowHighlightBadge` follows them.